Dimension conversion across the app runs through the in-house helper `app.core.DensityUtils3`, even though the project already depends on Blankj's utilcode and uses `LogUtils`, `ImageUtils` and `ScreenUtils` from it. We want every dp-to-px conversion and view measurement to go through the library's size utility instead. That leaves one consistent, maintained implementation and lets the duplicate helper be retired.

Today `StickerFishImageView` calls `DensityUtils3.dp2px` for its lazy `margin` (24f) and `min` (10f), for the companion's `sizeDefault` (50f), and for the 1 dp border and shadow width passed to `setBorderAndShadowWidth`. The same helper is imported in many widgets and views, such as `PagingBajiWidget2`, `FanWidget2`, `ColorfulDrawable` and `CirclePercentView`. `IntervalTimePop` also uses its `measureView`. Blankj's `SizeUtils` offers `dp2px` and `measureView`, and the code already uses that library. So the cleanest path is a direct swap of import and call sites, not a wrapper that delegates or a new helper of our own. The call shapes stay the same. There are float arguments in Kotlin, int arguments in Java callers like `ObliqueLineView` and `CusRoundRelativeLayout`, and results used as ints or assigned to float fields like `TRANSLATION_X`. `SizeUtils.dp2px` takes a float and returns an int, so those should compile unchanged, though I'll confirm it during the build.

The swap has to cover every importer, including files beyond the ones I've listed. After that I still need to check whether anything else references `DensityUtils3` before deleting it. The main edge case is rounding. If the old helper rounded differently, for example by truncating instead of adding 0.5, sizes could shift by a pixel, so I should check its body. A small test should pin down that `dp2px` values like 1f, 24f and 50f match the old results at a few densities. It should also pin down that `measureView` returns the same width and height array for a sample view.